The ticket screens use progress dialogs that finish in two differently named ways: some callbacks call dismissWithMessage, others call showMessage, even though both do the same thing. The progress update call also says nothing about what kind of value it takes. We want one consistent way across all ticket callbacks for finishing a progress dialog with a message and for reporting progress, so the call sites read alike and are easier to maintain.

In this callback, progressDialog4 is finished through dismissWithMessage in both the success and failure paths. On success it gets the formatted summary-and-id message, and on failure it gets an empty string before the error dialog appears. Progress arrives through setProgress with a float. Sibling callbacks on progressDialog3 do the same thing through showMessage, so one action has two names, and the plain setProgress name does not say that the value is a fraction. I am moving every ticket callback to completeWithText and setProgressFraction instead of keeping either old name. Picking one of the existing names would leave an inconsistency behind and still hide the fraction meaning.

The behaviour must stay the same. The arguments do not change, onBackPressed still runs after the success message, and createRequestId is still cleared on failure. The int narrowing of the id, which wraps above Integer.MAX_VALUE, is not something I am touching. The dialog classes behind progressDialog3 and progressDialog4 probably need the new methods, or a rename, and any other callers of the old names need a search. A test should check that success passes the same formatted text, failure passes the empty string, and progress values reach the dialog unchanged.